The callback for the set-wallpaper video ad is hard to read and maintain. It extends a base type with an unclear name and overrides hooks named only by single letters. Some of those hooks are empty. Readers cannot tell from the code which one fires when the ad is shown and which when it is dismissed. The ad request and the rewarded-ad load use equally opaque types.

I want the class written against the ads SDK's own full-screen callback, request and rewarded-ad types, using their named hooks. Its behaviour on showing and on dismissal should stay exactly as it is today.

Today the class extends d8.g_2 and overrides five single-letter hooks. Of these, e() clears activity.videoAd, and c() clears it too and then branches on activity.adFlagFirst. While that flag is false, c() does three things: it builds a request through b3.e_2.a_2 and b3.e_2, starts loading the next video ad with s3.b_2.b and a VideoLoadCallback, and, unless the activity is finishing, shows the "download failed" dialog whose positive button is a RetryVideoClickListener. Once the flag is set, c() calls checkStoragePermissionAndDownload instead. The hooks b(), f() and h() are empty.

The problem is purely legibility. The comment has to explain which letters matter, and none of the types say what they are. Sibling classes are moving to the SDK names in the same pass. RetryDialogCallback now extends FullScreenContentCallback, and DownloadAdLoadCallback uses AdLoadCallback and RewardedInterstitialAd. The activity itself now imports renamed listeners such as VideoPlayerCallback. So I extend FullScreenContentCallback here as well. e() becomes onAdShowedFullScreenContent and c() becomes onAdDismissedFullScreenContent, and I drop the empty overrides rather than keep them as empty named methods. I'm assuming the base class's remaining hooks do nothing by default; that still needs a look.

Inside the dismissal branch, the request becomes AdRequest built from AdRequest.Builder, and the load goes through RewardedAd.load with the same activity, the same appConfig.getVideoId() and VideoPlayerCallback(activity). The retry button gets ConfirmClickListener(this). I need to confirm three things: that VideoPlayerCallback is the rewarded-ad load callback that stores the result in videoAd, which is probably its role, that ConfirmClickListener takes this callback and retries the show, and that no remaining code still refers to VideoLoadCallback or RetryVideoClickListener. The isFinishing guard before the dialog and the order of "start loading, then show dialog" stay as they are.

A test should pin down four things. Showing clears videoAd. Dismissal with adFlagFirst false clears videoAd, starts exactly one load with the configured video id, and shows the dialog only when the activity is not finishing. Dismissal with adFlagFirst true goes straight to checkStoragePermissionAndDownload with no load and no dialog.